The DashRetrofit.External factory, like its Default, Secure and Multipart siblings, is typed against two unclear local types, cleanupAutoSizePresetSizes for its inputs and setArrowHeadLength for its own contract. Other code that expects standard Dagger factories and javax.inject providers cannot use these factories directly, and the signatures are hard to read. The External factory should implement the usual Dagger factory contract and accept ordinary javax.inject providers for the gson value, the builder and the DashOkHttp.External client. What it builds must stay the same.

DashRetrofit_External_Factory keeps three provider fields: gsonProvider for authenticate._1, builderProvider for onCancelButtonPressed._1, and clientProvider for DashOkHttp.External. Its constructor and its static create method take those three, and the constructor only stores them. The class declares that it implements setArrowHeadLength<DashRetrofit.External>, and each provider is typed as cleanupAutoSizePresetSizes. I can't tell what those two names are meant to say. In practice they stand between this factory and anything written against the standard Dagger Factory and javax.inject Provider interfaces. That mismatch is the whole problem. The behaviour is fine.

I could write small adapters that wrap a javax Provider in cleanupAutoSizePresetSizes, but that adds a layer to every binding and leaves the signatures as unclear as before. Changing the declared types in place is simpler. The class implements Factory<DashRetrofit.External>, and the fields, constructor and create take Provider<...> with the same type arguments. get() keeps its body and only reads the providers through their get(). The imports for authenticate and onCancelButtonPressed stay as they are, and setArrowHeadLength and cleanupAutoSizePresetSizes are no longer imported.

The Default, Secure and Multipart factories have the same shape and get the same treatment, so all four match. Any code that calls create or the constructors now has to hand in javax Provider instances, probably the component or module wiring, and that still needs a look. A test should check that create with stub providers gives back something usable as a Factory<DashRetrofit.External>. It should also check that the constructor calls none of the providers, and that get() pulls the gson value, builder and client from the providers it was given.